The calendar header binders compute and scroll to months through opaque, unclear calls such as `e.j.a.d.a.c(...)` and `calendarView.P1(...)`. Nobody can tell what these do, and they are fragile to maintain. The code should express the same behaviour with readable calendar library calls: the setup range of ten months either side, and scrolling to the selected or current month.

In BaseBinder, the month range for `calendarView.setup` comes from running the first and last view-model dates (falling back to `LocalDate.now()`) through `e.j.a.d.a.c`, then subtracting or adding ten months. The comments and the `YearMonth` methods used on the result (`minusMonths`, `plusMonths`) show it is a LocalDate-to-YearMonth conversion. In MonthBinder the same helper feeds `calendarView.P1`, which, given the comment about scrolling to the selected or current month, is probably the scroll-to-month call. These names say nothing, and a reader has to guess their meaning. The calendar library ships a `yearMonth` extension on LocalDate and a `scrollToMonth` method on CalendarView. Using those keeps the behaviour and lets the code read plainly, so I prefer them to writing my own conversion helper.

The edge cases stay the same. With empty `vmDates` the range centres on today. With no `selectedVm`, the scroll falls back to `YearMonth.now()`, and it still runs after `super.fillWith`. Both binders need the `yearMonth` import. Other call sites that use the unclear names probably need the same treatment. A test should check that setup receives the first date's month minus ten and the last date's month plus ten, and that the scroll target is the selected month or the current one.